Every Robolectric test class against the local server repeats the same setup plumbing. Each one copies the base-URL property wiring, the ARouter context reflection, and the idle-until polling loop. PayCodeTest does this too. I want that boilerplate to live in one shared place, so a change to how the server starts only has to be made once.

Today PayCodeTest's setUp starts the local server and hands its address to Retrofit itself. It sets RetrofitRequest.BASE_URL_PROPERTY to the result of LocalServer.start(). The washcar and refueling tests do the same, and some also reflect into _ARouter.mContext and carry private copies of idleUntil, text and next-started-activity helpers. The duplication is the need. I'm collecting these into a shared AppTestSupport class so every module's tests use one startServer, routeFromThisApp, idleUntil, awaitStarted and text.

In this file only the server start changes. The static import of startServer replaces the System.setProperty line. The login through LocalServer.state() stays as it is, and the token and empty secret are still saved. The RetrofitRequest import is probably unused now and should be checked and dropped. startServer has to set the same property to LocalServer.start()'s address, or every request misroutes. The existing PayCode tests passing unchanged is the check that startServer behaves identically.